The job list screen does not build: it refers to the pull-to-refresh mode as `PullToRefreshBase$Mode`, and no type by that name resolves. The screen should compile and keep its list refreshable by pulling from either end. This same problem probably breaks other list screens.

OOOJobListActivity imports `PullToRefreshBase$Mode` and calls `listView.setMode(PullToRefreshBase$Mode.BOTH)`. The mode enum is nested inside `PullToRefreshBase`, together with `OnRefreshListener2`. Java source has to name a nested type through its outer class with a dot. A dollar-joined name is looked up as a separate top-level class, and no such class exists, so the import and the call both fail. I will import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.BOTH`. Importing the nested `Mode` directly would also work, but the outer-class form matches how `OnRefreshListener2` is used, and it reads the same way in every activity.

The behaviour stays the same. `BOTH` still allows pulling from the start and from the end, and the refresh and item-click listeners are set up as before. The same dollar form appears in the points, order list, new points detail and item screens, so those need the same fix, and I should search for any others. The check that matters is a clean compile. A quick manual check should also confirm that the job list still refreshes when pulled down and loads more when pulled up.